The refresh listener for the scan-code reading list gets at its activity through static helpers on ScanCodeReadActivity, and the two handlers use differently named helpers. It should talk to the activity directly, through its view delegate and its list loader, like the other screens' listeners.

Right now onLoadMore casts the result of ScanCodeReadActivity.getViewDelegate(activity) to ScanCodeReadView and increments page. onRefresh casts the result of getDelegateView(activity) and sets page to 1. Both then call the static loadList(activity). The two differently named accessors probably return the same delegate, but that's unclear. The indirection hides that both handlers work on the same object. The other refresh and dismiss listeners are moving to activity.viewDelegate and activity.getList(), so this one should follow.

I'll read activity.viewDelegate directly, cast it to ScanCodeReadView as before, and call activity.getList(). The Javadoc then needs to say getList instead of loadList. The behaviour has to stay the same. Load-more advances page by one, and nothing here steps it back. Refresh resets page to 1, and then the list loads. I still need to confirm that viewDelegate and getList are reachable from this listener's package and are not private. I also need to check that getList does what loadList did. A test should pin down the page value before the load fires, for both load-more and refresh.